Attribute classes declare their TIMS attribute IDs as bare numeric literals. Some are written in hex and some in decimal, and the same ID is sometimes repeated in the constructor. The result is hard to read and easy to get inconsistent. Each ID should come from one shared, named definition.

AtMilsStatusItem is annotated with @TimsAttribute(attributeId = 0x1271). Its parent, AtMilsStatus, uses the same 0x1271 in its annotation but sets attrId = 4721 in its constructor. That is the same number written in two bases, so nothing signals that the two classes belong together. The same pattern appears elsewhere. AtDtgStatus uses 4300 in its annotation and 0x10CC in its constructor, and AtFacilityParam uses 9101 and 0x238D. Duplicated literals like these can drift apart without anyone noticing. I want every class to reference a named constant in a shared BisAtCode class, and here that means MILS_STATUS_INFO.

The constant has to be a compile-time constant, a static final int, because annotation values require one. Its value must stay exactly 0x1271 so that nothing changes on the wire. The item class has no constructor attrId assignment here, so only the annotation and the import need to change. I should still check how the framework handles AtMilsStatus and the item class sharing one ID. A useful test would assert that each migrated class's annotation ID and runtime attrId both equal the values they had before.